The session screen decides whether an ongoing SIP session is a regular call or a conference by comparing `getCallType()` against a bare `0`. This is done both for the in-progress banner text and for which screen to open when the banner is tapped. Readers can't tell what the magic number means, and it can drift out of sync with how call types are defined. The check should name the call type it means while keeping the same behaviour.

In SessionFragment, two places ask the SIP phone manager for the current call and branch on `getCallType() == 0`. When the call type is zero, the banner text is `R.string.call_in_progress` and tapping opens `InCallActivity`. Otherwise the text is `conf_in_progress` and the conference path is taken. The literal `0` carries no meaning for the reader, and if the call-type values in `SipCall` ever change, these checks would quietly send users to the wrong screen.

I'll compare against `SipCall.TYPE_CALL` in both spots and import `com.renlelia.qixin.pjsip.SipCall`. I'm assuming that constant exists and equals 0, which I still need to confirm in `SipCall`. If it differs, the behaviour changes. I'm keeping the existing if/else shape rather than adding a conference-type check, so anything that isn't a plain call still falls into the conference branch, as it does now. Other `getCallType()` comparisons elsewhere in the project probably deserve the same treatment, but I'll check them separately. A test should pin down that a plain call shows the call text and opens `InCallActivity`, and that a conference call shows the conference text.